AppConfigTest leaves a default printer cached between tests, because its shared reset does not clear it. A printer picked in one test can leak into the next and make results depend on test order. Reset should also clear the cached default printer so every test starts clean.

Today AppConfigTest's static reset() clears the mam.* system properties that stand in for MAM, and per its doc comment it clears the per-process singletons, namely the installed ServiceFilter and the loader. DefaultPrinterStore is also a process-wide singleton reached through getInstance(). Its cached printer is never touched, so whatever an earlier test stored probably survives into later ones. Under Robolectric the same process runs many tests, so that is order-dependent state.

I'll clear it at the top of reset() through the store's own setCachedPrinter(context, null), using RuntimeEnvironment.getApplication() as the context. I'm not reaching into private fields by reflection, because the public setter keeps the store's own handling. It probably also clears any persisted copy, which still needs a look. I'll update the doc comment to list the cached default printer. To pin it down, a test should set a printer, call reset(), and then assert that the store reports no cached printer.